The playback routers are out of step with the playback API. They still go through a separate NavLauncher helper, pass the old `youtube` field name to SimpleUrlPlaybackNavKey, and call the navigate helper in its old form. They should route through the launcher port and current navigation API directly, so they compile against it.

Today SimpleUrlPlaybackRouter.open builds a SimpleUrlPlaybackNavKey with a `youtube` argument. When a navigator is given, it calls navigateSimpleUrlPlayback with the navigator as the first parameter. Otherwise it hands the port, context and key to the static NavLauncher.launch. The playback API seems to have moved on: the key field is now `isYoutube`, the navigate helper is probably an extension on Navigator, and the launcher port can open a key itself. So the router should call navLauncherPort.open(context, key) and drop the `launcher.NavLauncher` import. SubtitleSearchWebRouter needs the same swap, and the SimpleUrlPlaybackViewModel moves to assisted injection in the same step.

I am keeping the existing split. The key is still built up front, and the navigator branch still lets the helper build its own key from the same values, which the comment notes. The routing behaviour itself stays the same. A test should check two things: with a navigator, the extension is used and the port is never touched; without one, the port's open receives the context and a key whose isYoutube matches the flag. Other NavLauncher callers probably need a look too.